The magic-link token check in the Calrerel login flow no longer lines up with the updated member repository, the verify-token response, or the project storage. After a successful check, the attendee value and Calrerel member id should still be saved together, using the response's current shape.

Today `VerifyTokenRunner.run` calls `calrerelMemberRepository.verifyToken` with `challengeId` and `authenticationToken` arguments. It takes `storage()` from the old app storage package. It copies `tokenData.data.attendee.value` into `userStore.attendee`. The repository now names its parameters `baseUrl` and `token`. The response carries the attendee value under `data.attributes.validationToken`, and the storage extension lives in a different package. So the runner has to follow all three.

I keep the fix to this adaptation and don't restructure the runner. The view model gets the same treatment: `sendMagicLink` takes `link` and `baseUrl`, and the config store moves to `calrerelStorage(...).loginState`. Passing `challengeId` in as `baseUrl` reads oddly, and I still need to check what the repository does with that value. The null case stays as it is: with no token data, nothing is written. When data does arrive, `attendee` and `calrerelId` are written together from the same response.

A test should pin down both paths. A non-null response should store `attributes.validationToken` in `attendee` and `data.id` in `calrerelId`. A null response should leave the store untouched.